Throughout the loader UI wizards and drop initializers, the transport package's data file format is set with bare integers such as 2 and 3, which only stay readable thanks to scattered comments. I want these replaced with named format values so the wizards' choice of format can be read directly in code, and so no call site can drift to a mistyped number.

In SchemaDnDWizardOptionsPage, the code that fills m_TransportPackage calls setDataFileFormat(2), and nothing next to it says what 2 means. Other files explain the numbers only in comments: one maps 2 to RECORDS and 3 to PAGES, and another maps 0 to CSV and 1 to FWV. The export wizards, table DnD pages, transport table page and drop initializers all repeat the same literals. I'm giving the formats names in ILoaderProperties, which already holds values like TRANSPORT_DIRECTION_TRANSPORT and is the natural home for them. Putting private constants in each class would just copy the magic numbers again.

For this page, I need to import ILoaderProperties and pass FILE_FORMAT_RECORDS. The constant has to keep the value 2, so nothing changes at runtime and existing packages still parse. The other call sites change along with this one, including the comparisons in initFileFormat. A small check that the constants equal 0, 1, 2 and 3 would catch an accidental renumbering.